The cache options dialog installs its keyboard dispatcher on the global focus manager when it is built and only takes it off in finalize. This means it keeps catching key events after the dialog is hidden, for as long as the object lives. Key handling for the dialog should apply only while it is showing, and must not leak into the rest of the application.

Right now the CacheOptionsDialog constructor creates a KeyboardEventDispatcher and adds it to KeyboardFocusManager.getCurrentKeyboardFocusManager() straight away. The comment says it is removed only in finalize. Finalization timing is unpredictable, so a hidden dialog keeps intercepting keystrokes indefinitely. If the dialog is constructed more than once, several stale dispatchers probably pile up. The dispatcher's lifetime should follow the dialog's visibility, not the object's lifetime.

The constructor will still create the dispatcher, but it will no longer register it. The overridden setVisible already resets ok when showing, so it is the natural hook. There I always call removeKeyEventDispatcher first, and I add the dispatcher again only when isVisible is true, before calling super.setVisible. Removing first means a repeated setVisible(true) cannot register it twice, and removing something not registered is harmless. It is worth checking whether dispose or a finalize override should also remove it, and updating the constructor comment. A test should show the dialog, hide it, and confirm the dispatcher is gone. It should also confirm that showing twice leaves exactly one registration.